The shared screen helpers in ScreensKt follow no single naming style. Some composables start with a lowercase letter, like confirmDialog and titledScreen. Others take their arguments in an order that differs from their neighbours. The shared UI helpers should follow one consistent naming scheme, and every call site should keep behaving exactly as it does now.

In the analysis composables, the pause-confirmation branch calls ScreensKt.confirmDialog. It passes the dismiss callback, the title "暂停分析？", the explanatory message, the confirm label "暂停分析", the confirm callback, null, the resume label "继续分析", the remembered resume action, the composer, and the flags 1576368 and 32. The dialog itself works. The problem is that its name is lowercase, while composables are conventionally capitalised. Its siblings are being renamed as part of the same cleanup: titledScreen becomes PageScaffold, ActionButton becomes ItemRow, and SectionCard becomes ContentFrame.

Here the rename is all that is needed. The argument list and the flags stay exactly as they are, so the dialog's title, message, labels and callbacks do not change. Other helpers in this cleanup, such as SectionTitle and StatRow, also have their parameters reordered. This call needs no reordering, as long as ConfirmDialog keeps the old parameter order. I still need to check whether any other callers of confirmDialog remain. A test or UI check should confirm that the pause dialog still shows the same texts, and that "继续分析" runs the resume action.